Java code that reads SwapOrder records currently has to go through generated getters such as getHashTo() and getFeeAmount(). Callers want to read the order fields directly, the same way as on the other database value classes. All thirteen constructor properties should be plain public fields to Java, and the nullability of hashTo, feeAmount and totalAmount must stay as it is.

SwapOrder is a plain Kotlin class with thirteen read-only constructor properties. Each one compiles to a private field with a public getter, so Java sees getTimestamp(), getOrderId() and so on rather than fields. Several sibling value classes, among them SpendingLimit, AssetPrice, AssetBalance, CoinInfo and AssetWalletKey, are getting @JvmField on every property, and the new XdcWallet is written that way from the start. I'm annotating every SwapOrder parameter with @JvmField to keep the set consistent, instead of adding hand-written accessors or making it a data class. A data class would add equals, hashCode and copy, and that would change semantics.

Kotlin callers are unaffected because property syntax still resolves. Any Java caller that still calls getX() will stop compiling, so I need to search for those usages, for example in the DAO that reads centralized_exchanges orders, and switch them to field reads. Nullable types stay unchanged, so the kdoc's warning about a missing hashTo, feeAmount or totalAmount still holds. A compile-level check from Java that reads order.hashTo and order.feeAmount directly is the useful test.